The file copy task asks for storage permission three times in a row before it even starts copying: once after cal_max_step, once after building the destination path, and once after creating the destination File. It should stop making these repeated requests inside the copy routine, so the copy simply runs.

Right now the copy step calls requestForPermission three times in quick succession. One call follows cal_max_step, one follows computing inp_path from dst_name and ext_ion, and one follows constructing dest_file. Nothing between those points depends on a permission result. Building a string and a File object touches no storage, so the extra calls only repeat the same request. This method runs inside an AsyncTask, probably off the UI thread. A permission request from there is probably the wrong place for it, and it has no way to wait for the user's answer before the stream opens. I am removing all three calls rather than keeping one, because the copy cannot block on the result anyway.

Removing them means some caller has to make sure the permission is granted before executing the task. I still need to check that such a caller exists. I also need to check whether requestForPermission has any other users once these calls are gone. I am leaving the ".null" extension behaviour for an unmapped MIME type alone. A test should confirm that the copy runs with permission already granted and no permission prompt appears from the task.